When a pickup request is finished and the user returns to the pickup list, the wrong request gets its lock state changed. With "swipe to next request", the app skips the request that actually came next. Tapping reload can also leave old entries on screen. Finishing a request should open the real next one and leave other items' lock state alone. Reload should start from a clean list.

In the result handler, the branch for a finished request passes the request id from "pickup_request_id_key" and the current item's totalOperationsCount to a call that probably removes that request from the list. After both branches, the handler applies the "is_item_locked" flag to whatever now sits at currentSelectedOperation. After a removal, that index holds the following request, so the flag lands on a different item. I'll apply the lock change only in the partial-scan branch, where the index still points at the same request. The "swipe_to_next_request" handling below probably moves forward from currentSelectedOperation. Since the next request has already shifted into that index, moving forward skips it. So I'll decrement the index first, and the existing swipe code then opens the shifted request instead of needing a special case.

I still need to check the edge case of removing the item at index 0. The decrement makes it -1 for a moment, and I have to confirm the swipe code handles that. In reloadTap, I'll clear the adapter before the paging reset. The guard on pickupAdapter being initialized matters because reload can run before the adapter is set up. Tests should pin three things: completing a request with swipe-to-next opens the request that followed it, the neighbouring item's lock state stays unchanged, and reload shows no stale or duplicate rows.